When the ConnectionEditor cannot create its delegate, it only prints a stack trace and goes on with no delegate, so every later call, including the Frame constructor, fails with a confusing NullPointerException. Construction should fail at once with a clear error that names the cause.

The no-argument constructor builds _delegate reflectively from _delegateClass with newInstance(). It catches any Throwable, prints the trace and leaves _delegate null. The editor then looks valid, but the first use of it fails. In the ConnectionEditor(Frame) constructor that is immediately, on _delegate.setParentFrame. The real cause is far from where the failure shows up. I want construction itself to fail, so I keep the printStackTrace and then throw an IllegalStateException whose message includes the caught Throwable. That reads as "not configured properly" and needs no checked exception or signature change.

Because the Frame constructor calls this() first, it inherits the new behaviour, and I only need to reword its comment. Callers that relied on getting back a half-built editor will now see an exception. Those are probably few, but the call sites still need a look. A test should register a delegate class with no public no-argument constructor and check that both constructors throw IllegalStateException rather than NullPointerException.